RestoreActivity still imports and uses the old Logger type, while its inherited `log` field is now expected to be the newer logger type. The activity should compile and keep writing the same debug message when a restore screen is displayed.

In displayRestoreFragment, RestoreActivity copies the inherited `log` field into a local variable typed as Logger and calls `d(LOG_TAG, "displayRestoreFragment - restoreFragmentScreen:%d:", args)`. It imports com.minonia.android.util.Logger only for that local. Probably the field in MainActivity or one of its parents is now Logger2. If so, the assignment no longer type-checks and the class fails to build. I could drop the local and call `log.d` directly, but the smallest fix is to keep the current shape, retype the local as Logger2 and swap the import. That keeps the call and its arguments unchanged.

I still need to confirm that Logger2 has a `d(String, String, Object...)` method with the same formatting behaviour, so the message text and the `%d` substitution of screenSelection stay the same. I should also search this file for any other reference to Logger before I remove the import. A test should check that displayRestoreFragment still logs the screen selection and then goes on to look up restore_fragment_container.